In the OrganDao method that posts a worker's leave settlement to /proj/workgroup/worker/saveLeaveSettle, the local holding the entry and exit file values is named `vmv`. The name tells a reader nothing. It should say what the object holds so the request-building code reads clearly. Behaviour must not change.

Right now the method sets the worker group id on `params`. It then builds a SaveLeaveSettleInfo from `entryfile` and `outFile`, stores it in a local called `vmv`, and passes that to `params.setKqWorkerInfoEntryexitFile`. After that, `params` goes out as JSON through OkHttpUtils.post. The comment just above already says these values are nested in one object instead of sent as top-level fields. The name `vmv` is unclear and works against that comment, which is the only real problem.

I'll rename the local to `entryExitFile`. That matches the setter it feeds and the comment's wording. I could inline the constructor into the setter call, but a named local keeps the comment paired with a readable variable. The local is only used in the next statement, so no other line changes. The serialized request body stays the same, because gson sees the same object either way. No new test is needed. Any existing test of the saveLeaveSettle request payload should pass unchanged.